The paused-exam list still uses the old button-styling and preference helpers. That means unreadable calls like `androidx.activity.result.e_2.d`, `ButtonStyler`, and the `prefs` package's `hasValue`. Other screens are being moved to the consolidated preference and color-styling helpers. This adapter should do the same, so the Start and Remove buttons keep their configured background and text colors and no longer depend on the old helpers.

Right now `ExamPauseListAdapter` imports `prefs.PrefsHelper` and `styling.ButtonStyler`. It checks `PrefsHelper.hasValue` for "app_btn_background_color" and "btn_text_color". It styles `holder.start` and `holder.button_remove_test` through a fully qualified `androidx.activity.result.e_2.d` call and `ButtonStyler.applyColor`. Fragments such as the lead form and screens such as the answers activity and `L4Adapter` are switching to `preferences.PrefsHelper.contains`, `ButtonBackgroundStyler.applyBackgroundColor` and `TextColorHelper.applyTextColor`. If I leave this adapter on the old imports, it probably stops compiling once those helpers go away. Even if it still compiles, it stays inconsistent with the rest.

I'll do a straight swap. The same two preference keys stay, and each color is still applied only when its key is present, so an unset key keeps the layout's default look. I could drop the guards and let the helpers handle missing keys. I won't, because I haven't checked what the new helpers do with an absent value, and the other call sites keep the guards too. `java.util.ArrayList` and `LayoutInflaterHelper` stay imported. A test should confirm that both buttons get the stored background and text colors when the keys are set, and are left alone when they are not.